In the task-entry window, loading a task file or configuring processors a second time adds the new processor names to the combo box without removing the old ones. The combo then lists duplicates or processors that no longer exist. Cancelling a processor-name dialog adds a null name that breaks later selection. After a failed insert attempt, an empty resources field can quietly reuse stale resources. All three should behave cleanly.

Right now the file-load path and the manual-configuration path both replace processadoresList with a new ArrayList, but they only call addItem on processadoresCombo. Whatever names were there from an earlier load or configuration stay in the combo, so it drifts out of step with the list. The manual path also passes the result of JOptionPane.showInputDialog straight into a Processador and into the combo. A cancel returns null, and getProcessadorDoComboBox would later call equals on it and fail. For resources, the code reads recursosField and fills recursos only when the text is non-empty. It relies on insereDados setting recursos back to null after a successful insert. If an earlier attempt built recursos and then failed before that reset, an empty field carries the old array into the next task.

My fixes are small. I empty the combo with removeAllItems right where the new list is created. I treat a null name as bad input by throwing, which the surrounding catch probably already reports the same way as a bad number. I set recursos to null before parsing, so no stale array is kept. I rely on the existing catch, not a separate cancel message. The same three fixes apply to the sibling entry windows (Miope_V2, Leilao_V2, LeilaoFocado, LeilaoFocado_V2), and the stale comments about this behaviour go away. Tests should check four things. Loading twice leaves exactly the new names in the combo. Configuring after a load does the same. A cancelled name dialog adds no processor. An empty resource field after a failed attempt yields no resources.